On the campaign remove-participants screen, tapping Remove or Undo on a row while the list is updating can crash the app. This happens when the row is being removed or rebound during the tap. A tap on a row that no longer has a valid position should simply do nothing.

In onCreateViewHolder the Remove and Undo listeners are attached once per holder. At click time they read holder.bindingAdapterPosition and pass it directly to getItem. That lookup is intentional, so a recycled holder acts on the member it now shows. But bindingAdapterPosition can be RecyclerView.NO_POSITION, which is negative, while the holder is detached, pending removal, or between a list diff and a layout pass. getItem then receives -1 and probably throws an index exception.

I keep the click-time lookup rather than capturing the item at bind time, because the existing comment explains why capture is wrong here. I only guard against a negative position: when the position is below zero, the tap is dropped, and onRemoveClick/onUndoClick are not called. Both buttons get the same treatment. A test should pin down that a click while the holder reports NO_POSITION invokes neither callback and does not throw. It should also check that a normal click still passes the item at the current position.